On the paper box and soap dispenser device detail screens, tapping the header image or icon (in one screen the change-work-mode tap target) closes the screen as if the back arrow were pressed. These taps should run the icon's own click action so users aren't unexpectedly sent back.

Right now each of these device view models declares a `@JvmField` `backCommand` that wraps `BindingAction { onBackPressed() }`, documented as the title bar's back arrow. The bindings, though, hand that same `backCommand` to the icon/header slot. In this binding it is `viewModelClickChangeWorkModeCommand`; elsewhere it is `headerImageCommand`, `iconClickCommand`, `settingComman` and so on. So tapping the icon just pops the screen. I'll point every one of those slots at `viewModel.clickCommand`.

I won't rename or reroute `backCommand`, because its behaviour itself is right for a back arrow; only the binding wiring is wrong. I'll also drop the per-view-model `backCommand` fields and the now-unused `BindingAction` imports, so nothing can wire to them by mistake.

Things still to check:
- `clickCommand` needs to be reachable as a field on every view model type these bindings read. It is probably a base-class member, so I need to look.
- Any layout or binding that still references `backCommand` for a real back arrow will now fail to compile and needs attention.
- In `SoapDispenser01DeviceBinding` the local variable is still named `viewModelBackCommand`, which is harmless but misleading.

A test should confirm that tapping the icon does not finish the screen and that it triggers `clickCommand`.